XmlNodeType still registers its names with addConstant, while the other enum registrations, such as TypeAttributes and MidpointRounding, use the builder's addValue call. It should register the same way, so the enum keeps compiling and resolving its four names once the older call goes away.

Right now the static block in XmlNodeType builds a SimpleEnumInfo for Integer and calls addConstant for "None", "Text", "SignificantWhitespace" and "Whitespace", mapped to NONE, TEXT, SIGNIFICANT_WHITESPACE and WHITESPACE. The builder's registration call is moving to addValue. TypeAttributes' FlagEnumInfo block is switching over, and the new MidpointRounding uses addValue already. If addConstant is dropped or deprecated, this block probably stops compiling or falls out of line with the rest, so I'm renaming the four calls. A compatibility alias on the builder would also work, but it keeps two spellings alive, and the other registrations are converting outright.

The names, values and order must stay exactly as they are. The comment says WriterState keeps the lowest type when merging text, and that NONE (0) means nothing pending. So I'm not reformatting or reordering anything beyond the call name. Any other enum classes that still call addConstant need a look too. A test should check that each of the four names resolves to its constant. It should also check that TEXT < SIGNIFICANT_WHITESPACE < WHITESPACE, with NONE at 0, still holds.